The search results list still uses swipe-era names: the callback interface is named around swiping (onSwipeLeft, onSwipeRight, onSwipeReset) and the adapter is called TagAdapter2. Rows now have explicit download and play buttons, with a second tap on the playing row pausing it. The names should describe these button actions so the code reads the way the UI behaves and is easier to maintain.

Right now SongActionListener implements SwipeListener. Its doc comment talks about swipe left, swipe right and reset, but the callbacks are actually fired from DownloadClickListener and PlayClickListener, which are attached to buttons in TagAdapter2. PlayClickListener calls onSwipeReset when the tapped row already equals playingPosition. Otherwise it sets playingPosition and calls onSwipeRight. DownloadClickListener calls notifyDataSetChanged and then onSwipeLeft when a listener is present. The behaviour is fine, but the names mislead. I'll introduce a SearchedSongListener with onDownloadClicked(int), onPlayClicked(int) and onPauseClicked(), and rename TagAdapter2 to SearchedSongAdapter. I'm choosing a new interface over renaming SwipeListener in place because other adapters may still depend on it, and whether they do still needs a look. A stale getCount comment refers to MusicItemAdapter2; it should now say AllSongAdapter.

In SongActionListener the three methods get the new names and the doc comment describes the icons. The constructor parameter becomes fragment instead of outer. The method bodies stay as they are: download still shows MusicDownloadDialog, pause still pauses mediaPlayer, and play still looks up response.items by position. The click listeners and SearchListFragment also need updating to the new types. This is a pure rename, so a test should show that tapping play calls onPlayClicked with the row position, tapping the playing row again calls onPauseClicked without changing playingPosition, and download still rebinds before calling onDownloadClicked.